The shared LDAP search helper in LdapCommandBase is named search2. The name is unclear: it suggests a second, older or alternative variant when there is only one search path, and it confuses anyone reading the import and show commands. The helper should carry a plain name. Its callers in ImportLdapUsersCommand and ShowLdapUsersCommand, and the comments that describe the flow, should use that name. Behaviour must not change.

LdapCommandBase has a protected helper, search2(I_RemoteUserManagement, String). It reads the stored root, host, authentication mode, scope and filter parameters and runs the JNDI search. ImportLdapUsersCommand calls it in importUsers, and ShowLdapUsersCommand calls it after the optional setSearchOptions. The class header comments, the setBindUser comment and the comments in both commands all refer to "search2". The "2" carries no meaning, so I am renaming the method to search instead of adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points that do the same thing.

The rename has to cover the declaration, both call sites and every comment that mentions the old name, including the "null enumeration is an empty result" notes and the "options must be set before search" notes. Otherwise the documentation drifts from the code. Before renaming, I need to check whether CommandBase or any other subclass already declares a search method with the same signature, because that would turn the rename into an accidental override or clash. I also still need to check for any other callers of search2 elsewhere in the project. A test only needs to confirm that both commands still compile and that a search with preset options returns the same entries as before.